The media scanner's queue stops for good when the scan store is unavailable, or when the scanner restarts while a lookup is still pending. That URI stays marked as in progress and later URIs are never scanned. The queue should keep moving in both cases, and scanning should not resume after the scanner is stopped.

When `database.perform` hands back a null store, or a store for a generation that no longer matches `generation`, `onStore` simply does nothing. The callback never fires, so `currentUri` stays set and nothing schedules the next URI. The existing comment even admits this. I want the else-branch to call `callback.onResult(null, uri)`. The result path probably already treats a missing cursor as "nothing found", clears `currentUri` and advances. That is cheaper than adding a separate reset path, though I still need to confirm that handling of a null cursor.

The posted runnable also passes the captured `gen` to `scanNext`. After a restart that stale value would probably be rejected and stall the new queue, so it should use the current `generation`. It should also only run while `started` is true, so a stopped scanner doesn't restart itself.

Tests should pin three things. A null store still lets the next URI scan. A restart mid-lookup doesn't leave the new generation stuck. Nothing scans after stop.